The account-security test opens the profile screen and treats any non-empty username as a sign that the server profile has loaded. Because the screen first shows the stored account, that check can pass before the real profile arrives. The test should prove the server's profile actually replaced it.

Right now the test taps the avatar row, moves to the next activity and waits until `username_modfiy_tv` has some text. The profile screen probably fills that field from the stored account right away, so the wait can succeed before the server response is ever applied. The avatar steps that follow then run against a screen whose network load is still pending. The wait proves nothing about the server.

To get a value only the server can supply, I change the nickname on the backend first. I post to `/userInfo/updateNickName` with "小林" and the session id from `App.loadAccount(main)`. Then I wait until `nickname_modify_tv` shows exactly that text. The stored account still carries the old nickname, so a match means the fetched profile arrived. The post must happen before `Backend.next(main)`; otherwise the fetch could run before the rename. The new `App` import and a comment on the `Backend.next(main)` line are the only other changes. The test should pin down that the screen shows the updated nickname.